The network callbacks in MarketingConsentViewModel (and the other view models that talk to ApiRepository) are written against the short, unclear names mn.b_2, mn.d_2, mn.u_2 and the methods n and b. That makes the code hard to follow and to maintain. They should be written against Retrofit's own Call, Callback and Response API, enqueuing requests and reading response bodies the usual way.

Right now loadPersonInfo builds a ReqModPerson, calls ApiRepository.modifyPerson and passes an anonymous d_2<RspModPerson> to a method named n. onResponse reads the body through response.b, and onFailure takes a b_2. These names say nothing. Judging by how they are used, they probably map to Retrofit's Call, Callback and Response, with n acting as enqueue and b as body(). I want to bind to those real types. I keep the b_2, d_2 and u_2 aliases through import aliases so the override signatures stay as they are and the edit stays small. The option would be spelling out retrofit2.Callback in full, as EventPopupViewModel does. Aliasing matches PointHistoryViewModel, TermsViewModel and ResponseCallback.

The control flow does not change. loading, error and the LOCALE_LANGUAGE handling behave the same, and the null-body case still flows through rsp as nullable. I still need to check that modifyPerson really returns retrofit2.Call<RspModPerson>, and that nothing else in the project still imports from mn. A test should confirm that a success response sets loading to false and that the body reaches the handling, and that a failure puts t.message into error.